The world-time update task keeps its TimeTickReceiver in a field called `holder`. That name hides what the object is and reads as if it were a view holder. The field should be named for the receiver it actually holds, so the code is easier to follow. This fits the wider clean-up of vague names in the world-time and city-search code. Behaviour must not change.

WorldTimeUpdateTask is a Runnable. It stores a public final TimeTickReceiver in a field named `holder`, and its constructor parameter has the same name. In run() it calls TimeZoneLoader.loadTimeZones(). Then it takes the lock from WorldTimeActivity.getLock(holder.activity) and calls refresh() on the primary and secondary refreshers when they are not null. The name `holder` says nothing about the type, so I rename the field and the parameter to `receiver` and change every `holder.activity` in run() to `receiver.activity`. I could have kept `holder` and added a comment, but a rename matches what I'm already doing elsewhere, such as `owner` becoming `adapter` in CitySearchListener and `wt` becoming `activity` in saveCitiesOf.

The field is public, so any code outside this class that reads `.holder` will break. I need to search the project for such uses, most likely in TimeTickReceiver where the task is built, and update them. The constructor signature keeps the same type, so callers that only construct the task need no change. The locking, the null checks and the refresh order all stay as they are. A test should confirm that both non-null refreshers are refreshed under the activity's lock and that a null refresher is skipped.